The hotspot controller no longer builds against the updated glasses service and global state APIs. The LAN WiFi query callback can now report a missing SSID or password, and WiFi status is read through a getter. Hotspot setup should keep working as before.

Right now the controller reads `GlobalStateManager.instance.wifiConnectionStatus` as a property. That value feeds `wifiConnectedBeforeHotspot`, and only `CONNECTED` counts as connected. The `queryLanWifiInfo` callback is assumed to hand back either null or a pair of non-null strings. Both assumptions now fail: the state manager exposes `getWifiConnectionStatus()`, and the service callback probably delivers a pair whose halves may each be null. I will call the getter and keep the `CONNECTED` check exactly as it is.

For the callback, I normalise each half with `orEmpty()` before the existing logic runs. I prefer this to rewriting the checks, because the current rule still holds unchanged: an empty SSID is a failure, and an empty password is accepted. A null SSID now falls into the empty case and triggers a retry instead of crashing. A null password becomes an empty password.

The FTP orchestrator's `queryWanWifiInfo` calls need the same normalisation. Its use of `isWifiConnectedBeforeHotspot` also becomes a function call, so that accessor on this controller probably needs a look as well.

Tests should cover four cases: a null SSID counts as a failed attempt, a null password with a valid SSID succeeds, a null pair fails, and a non-`CONNECTED` status leaves `wifiConnectedBeforeHotspot` false.